When callers build a stream through StreamBuilder, they cannot choose a preferred line for a room pull, mute it in a simple way, or have it re-pull automatically when the room status changes. They need builder options for these, plus a plain preload setter, so player setup needs no extra calls.

Today StreamBuilder exposes setPreloadEnabled, setListener, setRoomPlayer and similar setters, but nothing about room line preference or automatic re-pulling. Muting means the caller has to know the raw sound mode numbers. I'm adding four setters to the interface. setPreload simply mirrors setPreloadEnabled. setLineIndex sets the line the room should prefer. setMuted maps true to sound mode 3 and false to 2. setAutoSwitch asks for a re-pull at the requested quality when the room status changes. The Javadoc records those semantics.

In the implementation I'd rather delegate than duplicate state. setPreload calls setPreloadEnabled, and setMuted calls setSoundMode. Line and autoSwitch are stored, with defaults of -1 and false, and passed to LiveStreamImpl. LiveStreamImpl hands them to the room service when play starts. A negative line means no preferred line is set, and roomId <= 0 means nothing is applied. Tests should check the muted mapping, that the defaults leave the room service untouched, and that the builder chain returns itself.